Submitting the e-commerce activation request form with an amount but no card picked goes through without any card at all. Before anything is sent, the form should insist on a card. The card the user picks should then go with the request together with the amount, so the bank knows which card to activate.

Right now the j44 test fills only the date footer, the second radio option and an amount of 300, then taps primaryText. It expects the submission to succeed and checks only the amount. So nothing checks that a card was chosen, and the request's card_number is never looked at. The likely cause is that the activation form's submit handler only validates the fields it already knows and never requires a selected card. It probably needs a guard that shows the existing document_validation string and returns early. The chosen card also has to be put into the request under card_number.

The test should pin down both halves. First, a tap with no card must show the document_validation toast, and nothing must be recorded under bank/ecommerce-activation-request. Then, after the form's banks list has loaded, opening optionsLayout and picking 4215730000001234 must give a submitted request that carries both that card number and the amount 300. I check the two fields together in one string so a failure shows both at once. I wait for banks to load before opening the picker so the option list is not empty.